Tests can still leak work between runs: quieting the worker only covers the recommendations worker, so tasks a test queues on the download service's background worker may run while Robolectric is between tests. Both workers should be settled before the next test starts.

Right now quietWorker reads RecommendManager.handler and returns early if it is null. Otherwise it clears its queue with removeCallbacksAndMessages(null), then posts a runnable and waits on a CountDownLatch until that runnable runs, so the current task finishes. The DownloadService has its own worker, held in a private static field named workerHandler, and nothing settles it. Its tasks can run after the test that queued them has ended. I pull the latch-and-post wait out into a helper, drain, and call it for both handlers. I read DownloadService's field with ReflectionHelpers.getStaticField because it is private.

For the download worker I deliberately do not remove pending callbacks. Those tasks were queued by the test and probably need to finish to leave state consistent, so I drain them instead of dropping them. Either handler may be null when nothing has started it, and then I skip it rather than return early. A test should queue a download task and check that it has finished once quietWorker returns.